SaveClickListener types its host as ActivityHost. Meanwhile the app's screens are moving off the unclear base type g_2 onto AppCompatActivity. The listener should accept any of those screens directly as its host, so the save action keeps working from them without an intermediate type.

SaveClickListener holds a final ActivityHost field named host. Its constructor takes one, and onClick copies it into a local before it parses and saves the entry. The activities are being rebased from g_2 onto AppCompatActivity, and helpers such as BindingProvider and ActionDispatcher now cast to or hold AppCompatActivity. So the listener's ActivityHost type no longer fits what the screens naturally are. I will retype the field, the constructor parameter and the local in onClick to AppCompatActivity, and swap the import.

I am not adding an adapter or keeping ActivityHost alongside. That would keep two names for the same role. Whatever onClick calls on activityHost further down, such as context access, the lifecycle scope used by SaveDateCoroutine, or UsersModel lookups, still needs a look to confirm it exists on AppCompatActivity or its supertypes. Every place that constructs SaveClickListener must now pass the activity itself. A test should build the listener from an AppCompatActivity and check that a click still saves the date, and that parse and save exceptions still propagate unwrapped out of onClick.